The static Playlist method that only checks whether any track entry is a podcast feed is named as if it loaded the playlist. Callers in every audio activity read as if a load happens there, which is misleading. The name should say what the method actually answers, so the branching code and the test read correctly.

Playlist.loadFromResources reads the types and files string arrays. Its javadoc says it returns true when an entry is a podcast feed, meaning the list has to go through the playlist manager instead of being built locally. It loads nothing, but every activity assigns its result to playlistExpandable and branches on that. In Audio602467 this happens in two places: once when the playlist manager is not busy, and once on first creation when savedInstanceState is null. A reader could easily assume resources were already loaded at that point. Renaming the method to isExpandable matches both the javadoc and the flag it feeds. Returning a result object or splitting the method would go further than this naming problem needs.

This is a pure rename, so behaviour stays the same and the parameters and arguments stay the same. Every caller has to move together: Audio599986, Audio602465, Audio602466 and Audio602467, plus PlaylistTest. The existing test, onlyAPodcastEntryMakesTheListExpandable, should keep pinning false for the 602465 arrays and true for the 599986 arrays under the new name. Anything else that calls the old name, such as other activities or manager services, probably still needs a look.